The helper that produces a content URI for a file is called `FileProvider.d`, a name that says nothing about what it does. It is used for the camera output file and in tests. It should carry a descriptive name so call sites read clearly and are easier to maintain.

In `DriverChromeClient`, the file chooser sets up a camera intent whose `EXTRA_OUTPUT` comes from `FileProvider.d(activity, activity.cameraFile)`. `MainActivity` uses the same call when it turns the camera file, or its `_s.jpg` copy, into the result URI. It even carries a comment explaining that the camera file gets its URI through `FileProvider.d`. That comment exists only because the name is unclear. I want the name to describe the operation, so I am renaming it to `getUriForFile`, the conventional name for this helper. The arguments and behavior stay the same.

This is a pure rename, so every caller has to move together. That covers this chooser code, `MainActivity` along with its comment, the `FileProvider` class itself, which I still need to edit, and `MainActivityTest`. A search for any remaining `.d(` callers is worth doing. The existing test assertions already compare the camera intent's `EXTRA_OUTPUT` and the returned answer against the helper's output. With only the call renamed in them they should still pass, which confirms nothing beyond the name moved.